Deserializing a SchematicGDBAccessConnection, and other wrapper classes with the same readExternal, silently swallows any failure to load the native reference or rebuild the proxies. The result is an object with mixed or stale proxies. Such failures should reach the caller as an IOException.

Right now readExternal reads nothing from the stream. It loads a reference by a fixed interface id and rebuilds persistStreamProxy, supportErrorInfoProxy and schematicConnectionProxy from it. The whole block sits inside a catch of Exception with an empty body. So if loading or any proxy constructor fails, the method returns normally. Proxies assigned before the failure hold the new reference, and the later ones keep what the no-argument constructor set. The caller gets an inconsistent object and no sign that anything went wrong.

The method already declares IOException, so I wrap the caught exception in one and keep it as the cause. That avoids changing the signature and leaves the original error visible. Narrowing the catch to particular exception types would still let other failures pass silently.

One edge case is an IOException thrown by the load itself, which now gets wrapped once more. That seems acceptable. I also need to check that the unqualified IOException resolves in this file, because the signature spells out java.io.IOException.

The Javadoc has to drop its claim about partial state. The same fix goes into the sibling classes such as FeatureLayer, EpipolarXform and TimeQueryFilter. A test should make the load fail and assert that readExternal throws an IOException carrying that cause. It should also confirm that the success path still rebuilds all three proxies.